When the mfra seek index is fetched with a Range request and the server ignores the Range header and sends the whole media file, we buffer the entire file in memory. Only the requested amount should be read, so memory stays bounded no matter how the server responds.

Right now readAll in MfraSeekIndex uses sizeHint only as the initial capacity of the ByteArrayOutputStream and then reads until the stream ends. If the server honours the Range request, that is fine. If it answers with the full body instead, we copy the whole file into memory just to parse a small tail box. I'll keep sizeHint as the real upper bound. The loop continues only while out.size() is below sizeHint, and each read asks for the smaller of the buffer length and the bytes still wanted, so we never go past the hint, even by part of a buffer. I'm leaving the exception behaviour alone.

Edge cases: a sizeHint of zero now reads nothing. An early end of stream still just stops the loop. A server that ignores Range sends the start of the file, not the tail, so the bytes we get back are probably not the mfra box. The caller, or the code that checks the response status, should be looked at so that case is detected and rejected rather than parsed. A test should feed a stream longer than sizeHint and check that exactly sizeHint bytes come back. A second test should use a short stream and check that it returns whatever is available.